The broke/news-report edit screen tells images, audio clips and videos apart by bare numbers (2, 3 and 4) scattered through the layout, upload, preview and delete code. Nothing at those sites says which number is which, so a reader has to guess, and a typo would quietly send a clip to the wrong list or upload it with the wrong kind. The media type checks should say what they mean, using the names the media item model already gives these kinds, with the screen behaving exactly as it does now.

Right now every place in this activity that cares about the kind of a media item compares `getType()` on a `BrokeMediaIndex` against a literal. The grid span lookup treats 3 as audio and gives it 3 columns, otherwise 1. The recorder result builds an item with 3, the camera result with 2. The upload loop switches on 2, 3 and 4 to pick "image", "audio" or "video" for the `UploadFileEntity` and bumps the matching counter. The click handler opens the photo preview for 2 and the video player for 4, and the delete handler removes from `audioList`, `photoPaths` or `videoList` for 3, 2 and 4. The meaning of each number exists only in my head and in the comment on the span lookup.

The cause is simply that the numbers were never tied to names at the point of use. Since `BrokeMediaIndex` is the type that owns the `type` field, it is the natural home for the names, and I will use `BrokeMediaIndex.TYPE_IMAGE`, `TYPE_AUDIO` and `TYPE_VIDEO`. No other file is meant to change with this, so I still need to check that the model already declares these and that their values really are 2, 3 and 4; if any value differed, this would stop being a rename and would change which items get uploaded, previewed or deleted.

I prefer constants on the model over, say, an enum or private constants inside the activity. An enum would force changes to the constructor and to `getType()` and to the adapter, which is more than a readability fix needs. Activity-local constants would leave the adapter and any other caller with their own copies of the same numbers. There is one compile-time constraint: the `switch` statements use these as `case` labels, so they have to be `static final int` fields with constant initialisers, otherwise the code will not compile. That is another thing to confirm on the model.

Edge cases are mostly about keeping behaviour identical. The click handler has no audio branch and the upload loop and delete handler have no branch for any other type value; I leave those gaps as they are rather than filling them in here, since this is meant to be a pure naming change. The span lookup must still return 3 only for audio. The two `BrokeMediaIndex` constructors called from the activity result code keep the same arguments apart from the first one now being named, so the audio item still carries its duration and the camera item does not.

What else has to change: within this activity, every literal that stands for a media kind, which covers the span lookup, the two result cases, the upload switch, the click switch and the delete switch. The request codes like 103 in the result switch are a different set of numbers and I leave them alone. The adapter and any other code creating `BrokeMediaIndex` items probably still use literals too; they are worth a look later, though no other file is part of this.

For tests, the point is that nothing observable moves. An audio item should still occupy a full row in the grid, an image and a video one cell each. Building the pending upload list from a mix of not-yet-uploaded items should give one entry per item with "image", "audio" or "video" and counters that increase per kind. Deleting each kind should shrink the right backing list, and tapping an image or a video should still open the photo preview or the video screen with the right index.